GestureHandler.execute runs its suspend block through an opaque helper, ku.d0_2.l, so a reader cannot tell what scoping or cancellation behaviour the gesture gets. It should read as a plain structured-concurrency call that says what it does, keeping the existing suspend/Unit contract for callers.

Right now execute builds an n1.b_2 suspend lambda from this and interruptSignal, passes it with timeoutTracker as the continuation to ku.d0_2.l, hands back COROUTINE_SUSPENDED if that is what comes out, and otherwise returns Unit. The name ku.d0_2.l says nothing. From the call shape (a suspend block plus a continuation) it is probably kotlinx's coroutineScope. The same helper class is being replaced with named calls elsewhere in the codebase: ku.d0_2.m with delay, and ku.d0_2.a with CancellationException.

So I call CoroutineScopeKt.coroutineScope directly and import it. I don't want to inline the lambda body or change how it is built, because that would affect behaviour and not just readability. The return handling must stay exactly as it is: pass through the suspended marker, map everything else to Unit. The javadoc should name the new callee. A test should check that execute still suspends and returns COROUTINE_SUSPENDED when the block suspends, and returns Unit when it finishes synchronously. Whether any callers of ku.d0_2 remain still needs a look.